When a server accepts the connection but then stalls, readResponse in HttpUtil blocks indefinitely. The connect step is already limited to ten seconds. The body read should be bounded the same way, and the reader should always be closed, even when reading fails.

Today readResponse sets a ten-second connect timeout on the HttpURLConnection before calling getResponseCode. It sets no read timeout, so once the connection is open, getResponseCode or any later readLine can wait forever on a server that stops sending. Separately, reader.close() runs only when the read loop finishes normally. An IOException partway through, such as a future read timeout, leaves the BufferedReader and the underlying stream open. Setting the read timeout means the second problem will actually happen, so both need fixing together.

I'll call setReadTimeout(10000) next to the connect timeout, before getResponseCode, so the header read is covered too. I'll wrap the loop in try/finally so the reader closes on every path. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing structure. The non-200 check and the way readLine joins lines without separators stay as they are. A test should check that a server which stalls after accepting causes an IOException, probably a SocketTimeoutException, within about the ten-second bound. It should also check that a normal 200 body still comes back joined.